The parameter names of populateView in TimelineFooterItemBoxExpandable suggest resource IDs ("Res") for the header text and value, but callers actually pass ready strings. The names should match what the method really takes, so callers don't pass resource IDs by mistake.

populateView takes headerResIcon as an int, which is a drawable resource passed to setImageResource. It then takes headerResText and headerResValue as Strings and hands them straight to setText. The "Res" in the two string names is misleading. Someone reading the signature could think they need to supply R.string IDs and look for an int overload that doesn't exist. I'll rename them to headerText and headerValue. headerResIcon keeps its name, since it really is a resource ID.

The new parameter names shadow the fields this.headerText and this.headerValue. The body already writes through this., so the calls stay correct, but I need to keep the this. qualifier on every field use. The rename changes only names, not the signature's types, so callers need no edits. I'm doing similar naming cleanups elsewhere, such as vehicle2 becoming vehicle and clearer Loginable parameter names. No behaviour changes here, so no new test is needed beyond checking that the view still shows the given header text and value.